Across the app's adapters, dialogs and fragments, view lookups still wrap findViewById in explicit casts, and some code casts list elements that are already typed. These casts are now redundant and add noise and lint warnings. They should be cleaned up without changing behavior.

In GridAdapter's getView, the holder fields iv, tv and cweidu are set by casting convertView.findViewById results to ImageView and TextView. Since findViewById is generic and infers the return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the holder wiring, the QBadgeView binding to hd.iv and the setTag call as they are, so behavior is unchanged.

The same pattern appears throughout the project, so I am doing a project-wide pass rather than fixing just this file. That covers the other list adapters, CustomDialog, LoadingDailog and WorkFragment. In ParentExtendableListAdapter the VstudentContactModel casts around getStudentcontacts() elements look redundant, which probably means that list is already typed. If so, the import goes too. There is no new logic to test. A successful compile, plus the grid still showing its icons, text and badges, is enough confirmation.